Two job tests, TicketsJobTest and BranchSearchJobTest, each keep their own private copy of the same helpers. One taps the control beside a piece of text, the other finds the first view in a subtree that takes clicks. The driver should offer tapping near a text as a normal step, so tests stop duplicating it and can chain it like other taps.

Both test classes carry equivalent private static tapNear(AppDriver, String) and clickable(View) methods. tapNear walks from app.findText(text) up through the parents. At each level it asks clickable for the box itself or its first descendant with click listeners, depth first. It clicks that view, idles, and otherwise throws an AssertionError with the dump. Besides tapNear, the tests call clickable directly on RecyclerView item views. Rows whose label sits next to its button, such as a cinema session or a counted photo tile, can't be hit by a plain tap, and copying this logic into each new test invites drift.

I'll move both into AppDriver. tapNear becomes an instance method that returns idle(), so it chains like tap. clickable becomes public static, because the tests still use it outside of tapNear. The behaviour stays the same: nearest ancestor first, the first listener found in child order, and the same failure message. The tests then call app.tapNear and AppDriver.clickable. Their existing flows already cover this: picking the Kinopark session, opening the filter, and opening the gallery from the "3" tile.